The row-appearance animation in the base RecyclerView adapter supports five effects: fade, scale, and slides in from the bottom, left and right. The app only ever asks for the slide-in-from-bottom effect, so the rest is dead code that still has to be read and maintained, and its doc comment advertises options nobody relies on. I want the adapter cut down to that one effect. Rows should still slide up from below, over the same duration, the first time each position appears, and the documentation should describe only what the adapter actually does.

Right now openLoadAnimation stores an int in mAnimationType. When a holder is attached and its layout position is past mLastAnimatedPosition, onViewAttachedToWindow calls loadAnimator, which switches on that int. SCALEIN builds an AnimatorSet of scaleX and scaleY from .5 to 1. SLIDEIN_BOTTOM animates translationY from the view's measured height to 0. SLIDEIN_LEFT and SLIDEIN_RIGHT animate translationX from minus or plus the root view's width. Every other non-zero value, including 1, falls through to an alpha fade. The result is started with a 300 ms duration, and the position is recorded so each row animates only once.

The app only uses the bottom slide, so I am removing the SCALEIN, SLIDEIN_LEFT and SLIDEIN_RIGHT constants and the whole loadAnimator method. That also lets me drop the Animator and AnimatorSet imports. I could keep a one-case switch in a helper, but that keeps an extension point nobody needs. Instead I inline the single ObjectAnimator on translationY directly in onViewAttachedToWindow, with the same 300 ms duration and the same update to mLastAnimatedPosition.

One behaviour changes on purpose. The guard used to be mAnimationType != 0, so any non-zero value produced some animation, with the fade as the fallback. It becomes mAnimationType == SLIDEIN_BOTTOM, so any other value now produces no animation at all. Since SLIDEIN_BOTTOM stays private with the value 3, I still need to check every caller of openLoadAnimation. Anything passing 1 or another value would silently lose its animation, and those call sites probably need updating. The doc comment on openLoadAnimation should also say that only the bottom slide is supported.

A test should confirm three things. With type 3, attaching holders in increasing positions starts a translationY animation from the measured height to 0 exactly once per position. Re-attaching an earlier position does nothing. With type 0 or any other value, no animation starts and mLastAnimatedPosition stays where it was.